The `showError` overrides in our presenters and view models name their three parameters inconsistently. The same slots are called msg, originData, errorMsg, requestID, traceId, title and so on, and some of those names are misleading. We want every override to use one naming that matches what the base callback passes, so readers can tell which value is which.

In this view model, both request callbacks override `showError(int code, String msg, String originData)`. Each forwards the values unchanged to `super.showError` and then calls `getmView().showContent(2)`. The names suggest the second argument is the message and the third is some raw data. Across the project the same signature appears with many different names for the two strings: errorMsg/lastShowErrString, message/requestID, code/message, msg/status. That points to confusion about what the base class actually supplies. I plan to settle on `code, status, msg`, with status second and message third, and apply it to every override. The base callback's own declaration still needs a look to confirm this order.

This is a rename of parameters only. The argument order passed to `super` stays positional, and the `showContent(2)` call is untouched, so runtime behaviour should not change. A test can check that a failed request still puts the view into content state 2.